Several names in the main screen and nearby helpers are misleading. A ConstraintLayout field carries an "Rl" (RelativeLayout-style) prefix, and a local variable uses the "m" member prefix. Other spots have numbered or meaningless names. Rename them so the code reads clearly, with no change in behaviour.

In MainActivity the field bound to R.id.container_main is a ConstraintLayout but is called mRlContainerMain, which suggests a RelativeLayout. I'll rename it mContainerMain. In trackUserPermission the local JSONObject is named mJsonObject, as if it were a member. It becomes jsonObject. The object is still built with put(type, granted) and passed to SensorsAnalytics.trackEvent under "user_permission", and the JSONException handling stays as it is.

The field is injected through @BindView. That means the view-binding class that assigns and clears target.mRlContainerMain, and its "field '...'" message string, must be renamed to match, or the build breaks. Other uses of the field inside MainActivity still need a look.

The same cleanup covers several other names. In WithdrawMoneyAdapter, configBean2 becomes tipBean. In SensorsAnalytics, registerSuperProperties2 and enableAutoTrack2 lose their numeric suffixes. In LoginInterceptor, uri, uri1, temp, aa and bb get names that say what they hold.

No logic moves, so a compile plus a quick check that the main container binds and permission events still report is enough.